The onboarding tests only prove that the app sends the right arguments to the back end. They script the bindUser reply by hand and write the card into the user record themselves, so nothing checks that entering a card really attaches it to the user, or that a bad number is really refused. I want these tests to behave like the loyalty, start-wash and profile tests. Entering a valid card should end with the confirmation screen showing the card the back end issued. Entering an invalid one should show the code-invalid alert, with no canned replies.

Right now boundCardIsConfirmedThenMainTabsOnGivenTab enters "5550001111" and checks the captured call data on FirebaseFunctions: codeNumber matches, and brandID is 420. It then writes users/user3/code itself, pretending to be the back end, before building PassLoadedConfirmation and reading R.id.codeNumber. bindUserErrorMessageShowsCodeInvalid only passes because it first plants an errorMessage reply for bindUser. Both tests pin how the request is shaped, not what it does. The hand-written database write can drift from what bindUser really stores, and the test would still pass.

The other suites are moving away from stubbed replies and captured call data toward checking state in the fake database. I'll do the same here. The valid-card test enters a realistic card number, "4000123498761234", and lets bindUser do the write. Then it checks that the confirmation shows that same number, which proves it was read back from the user record. The error test enters "999" with nothing planted and expects the codeInvalid alert formatted with "999", and no next intent. That relies on the fake back end rejecting a number it cannot issue. I still need to confirm that it rejects "999" and accepts the long number.

The two checks on codeNumber and brandID go away. The brand id is covered only indirectly, through bindUser succeeding for user3's brand, so I should make sure the fake still takes the brand into account. With the stubs and the manual write gone, the FirebaseDatabase, FirebaseFunctions and Collections imports become unused and should come out. The rest of the flow stays: next on the confirmation leads to MainTabs on the given tab. One thing to watch is that idle() after building the confirmation is still enough for its listener to see the card that bindUser already wrote.